ContactPresenter no longer builds. Its imports point at old package locations for SchedulerProvider, DecoderHolder and PopTipsView. The callbacks it invokes on its view don't match the methods that PopTipsView and its implementer, PopTipsDialog, now declare. Its two updateContact requests also subscribe on a Schedulers method that RxJava 3 does not offer. The presenter should compile against the current package layout and view contract, run its network calls on a background scheduler, and deliver each result to the view callback meant for that data type. Contact, invite and content dialog flows depend on this.

Right now the presenter imports SchedulerProvider, DecoderHolder and PopTipsView from packages that other classes have stopped using. PopTipsDialog and the related dialogs now import them from rx, decoding and contract, so I point ContactPresenter at the same places. The two updateContact chains call subscribeOn with a Schedulers method whose name is unclear and that io.reactivex.rxjava3.schedulers.Schedulers does not provide. These are plain network requests that then observe on SchedulerProvider.mainThread(), so Schedulers.io() is the right replacement. It matches the same fix in UserBottomSheetFragment and GiftComboDialog.

The bigger mismatch is in the view callbacks. The presenter calls showContactList, onContactSent, onContactTypeUpdated, showInviteInfo and showContactInfo. PopTipsDialog, which implements PopTipsView, overrides none of these. It implements onContactList(ContactListInfo), onContactCardUpdated(IMMessageInfo, PhoneContact), showPopTips(InviteInfo), showContentDialog(ContentDialogInfo) and onImagePreview(ReceiptData). I match each call by its argument type, not by how its name reads. ReceiptData goes to onImagePreview and InviteInfo goes to showPopTips, even though the old names suggested something else. Renaming the interface back to the presenter's names would be the other option. But PopTipsDialog and probably other implementers already follow the new contract, so the presenter is the one to adapt.

Each callback keeps its `view != null` guard, so a detached view still drops results quietly. The ApiObserver constructors with (view, true) and the main-thread observeOn do not change either. The interface also declares onTipsMessageBound(IMMessageInfo, ChatShareInfo). I still need to check whether some path in this presenter should call it and currently calls an old name. I also need to check any other PopTipsView implementers, and callers elsewhere that expect the old callback names.

A test should cover each presenter request with a stubbed ApiClient and a mocked PopTipsView. It should check that a successful ContactListInfo, PhoneContact, ContentDialogInfo, InviteInfo or ReceiptData response reaches exactly the matching callback, with messageInfo passed through for the contact card case. It should also check that nothing is called when the view is null, and that the updateContact chains subscribe on the io scheduler, which can be verified with scheduler hooks.